The phone-binding screen's binding implementation still refers to its views as commitButton, ivClearPhone and llPhone. The screen now exposes them as submitButton, clearButton and codeLayout. The implementation should match those names, so it builds and the submit and clear buttons keep reaching the view model.

Right now BindingPhoneBindingImpl clears the tags of commitButton, ivClearPhone and llPhone in its constructor. When the 0x3 dirty bits are set, executeBindings attaches the shared viewModelClickAndroidViewViewOnClickListener to commitButton and ivClearPhone. The fields it inherits are probably now declared in BindingPhoneBinding as submitButton, clearButton and codeLayout, so the old references no longer resolve. Other binding classes in the project are getting the same kind of rename, which suggests one naming pass across layouts.

I keep the rename mechanical. The same bindings slots are used, llPhone's replacement codeLayout only has its tag cleared and gets no click listener, and the 0x3 mask and the single shared listener stay as they are. The view model's click handler still tells views apart by the View it receives, not by field name, so it probably needs no change. Any view-id checks there still need a look. I still need to check BindingPhoneBinding and the layout XML for the new names. A test should check that clicks on submitButton and clearButton reach the view model, that a null view model clears both listeners, and that codeLayout stays without a listener.